The round callbacks that implement BlockCallback do not agree on the name of their single method. BitsliceRound calls it apply and StateCallback calls it process. This makes the interface harder to follow and harder to call consistently. Every implementation should expose the same method name, transform. The Javadoc that refers to the method should name it correctly, and the round's behaviour should not change.

BitsliceRound currently overrides apply(byte[] partial, byte[] finalBlock). It runs a fixed sequence of &, |, ^ and ~ operations over the owner's state fields and never reads the array arguments. The field Javadoc on owner says a null owner makes apply throw NullPointerException on its first statement, and an inline comment says the result of apply depends on what owner held before the call. StateCallback has the same shape but names its method process. Since both carry @Override, the interface method itself is probably being renamed to transform. Each implementer then has to follow, or it stops compiling.

My change to BitsliceRound is only the method name and the three comment references to it. I keep the parameter names and leave the statement order untouched, because the comments warn that scratch fields are overwritten and the order matters. I still need to check every caller of the old method names and any other BlockCallback implementations. A test should call transform on a known CipherState and check the resulting state words. That pins down that the rename leaves the round's output unchanged, and that a null owner still throws NullPointerException.